The placeholder and error drawables for image loading are defined twice. The example test passes the raw android.R.drawable ids inline, and the client test keeps its own private copies. They should be defined once and shared, so the two tests cannot drift apart.

Right now BackendClientExample calls fetchSizedImage with android.R.drawable.ic_menu_gallery and android.R.drawable.ic_dialog_alert written inline. BackendClientTest declares private PLACEHOLDER and ERROR_IMAGE fields holding those same ids. BackendClientTest already statically imports shared values from BackendClientExample, namely AD_UNIT_ID, FORMAT_TYPE, VIEW_ID and the await helpers. So the natural home for these two ids is next to those fields, as package-visible static final ints.

I'll add PLACEHOLDER and ERROR_IMAGE to BackendClientExample and use them in the fetchSizedImage call. In BackendClientTest I'll drop the private copies and add static imports. The names stay the same, so the existing uses in BackendClientTest should resolve without edits, though I still need to check them. Nothing changes at runtime, because the values are identical. The existing assertions on placeholder and error images stay the pin, and they must still pass.